The daily activity test checks that cards load and page in, but not that each card the parent sees is recorded as viewed on the server. I want it to confirm that a view is stored for every shown activity, after both the first and the second page.

Right now DailyActivityTest waits for the adapter, checks that the first page has 10 items, scrolls to the end twice, and checks that there are 14 items and the "Loading data completed" toast. Nothing in it looks at the server side. If the screen stopped posting views, or posted them for only part of the list, the test would still pass. The assignment tests already read StubServer.count for their view tables, so I'll do the same here with "activity_views".

The view requests are probably sent in the background, so asserting the count right away could fail at random. I'll use Parent.waitFor with an exact equality instead. I check after the first page for 10 so a missing or doubled first batch shows up early. I check again after the second scroll for 14, so the repeated scroll at the end does not post anything twice. Equality also catches duplicate posts, which an at-least check would let through.